The bookstore explore code that merges the tag request and the ranking request does not build cleanly because of how it flattens the inner observables. I want it to build again and keep the same merging behaviour, with at most two requests in flight at once.

In BookstoreViewModel.explore(), getTag and getRanking go into Observable.fromArray. They are flattened with flatMap(Function.identity(), 2), moved onto Schedulers.io() and sent to ExploreObserver. The Function here is RxJava 3's functional interface, not java.util.function.Function. As far as I can tell, that interface has no static identity() method, so the call probably fails to resolve. That matches the build failure. I could switch the import to the JDK Function, but that ties the code to a Java 8 API and probably to an Android API level.

A Kotlin lambda { it } is the simplest fix. It converts to RxJava's Function through SAM conversion, returns each inner Observable unchanged, and needs no import. The maxConcurrency of 2 stays the same, so both sources still run at once and ordering stays interleaved. I can drop the unused rxjava3.functions.Function import. I should check whether other call sites use the same identity pattern. A test should check that ExploreObserver gets emissions from both getTag and getRanking.